When the system refuses a bind, the supervisor still waits out the full bind timeout and then reports the connection as timed out. That is wrong. A refused bind should return the connection to the unbound state at once, with no delayed timeout, so the next listener can try binding again.

Right now ConnectionState.bind sets state to 3, calls connectionTracker.bind, and always posts message 1 delayed by bindTimeoutMs, whatever the tracker returns. A refused bind (bound false) therefore stays in state 3 until the timeout fires and tells listeners about a disconnect that was never a real attempt. I'll post the timeout only when bound is true. Otherwise I reset state to 2 right away, so no message is queued and the next bind call starts fresh. This is simpler than posting the message and cancelling it later. I'll update the doc comment to match. I'll also correct the @GuardedBy on connectionStates, which names "connectionStatus", a field that doesn't seem to exist.

The existing timeout test reaches the timeout by declaring the action unbindable, so it will break. I'll change it to a successful bind whose callbacks are held, which gets to the timeout honestly. I'll add a test for the refused case: supervisor.bind returns false, the state is 2 immediately, and after idling bindTimeoutMs the listener has received no events.